The staking screen has no way to ask whether staking is turned on, to request a plan for staking an amount from the selected wallet, or to load what it should open with (the offered pools plus that wallet's current positions). It should support all three, and it should handle having no wallet selected without failing. Without this the staking flow cannot start or submit anything.

Right now the staking repository only holds its session, client, record store and api. Its one member exposes the record store as `store`. Everything the staking screen needs still has to be added here. Availability should follow the server config the same way other features do: the store page already gates on `session.hasFlag(...)`, so I check a "staking" flag the same way.

For a stake request, I build a `StakingPlanReq` with `StakingAction.STAKE`. The amount goes in as a base-10 string of minor units, the third field stays null, and the wallet address goes last. I send it through the generated `createStakingPlanCall` extension on `ApiClient`. If the wallet id is null I return null before any network call.

For the opening data, the pools come in as a `StakingInfoRes?`, probably from the wallet side's mainnet-only fetch. I pass them through unchanged and pair them with positions for `session.accountId()`. If no account is selected, positions are null.

The `as StakingPositionsRes` cast on `getStakingPositions` probably deserves a look at that method's return type. Tests should pin down:
- a null wallet id yields null with no request;
- the request fields and the base-10 amount;
- null positions without an account;
- a null pools value passed through unchanged.